The account input form imports its helper classes under local aliases, such as SdkCore as ToastHost, CommonUtils as UiHelper, and RegisterEnableWatcher as CodeTextWatcher. Other form controllers alias the same classes under different names, so one class goes by several names across the login UI. Some aliases also describe the field a class is attached to rather than what it does. This makes the code hard to search and easy to misread. The form should refer to every imported class by its real name, and its comments should use those names too. Behaviour must stay exactly the same.

Right now this form imports six things under aliases. SdkCore becomes ToastHost and CommonUtils becomes UiHelper. FormKeyboardLayoutListener becomes KeyboardLayoutListener and CjkInputFilter becomes CharacterFilter. RegisterEnableWatcher becomes CodeTextWatcher and SubmitButtonStateWatcher becomes PasswordTextWatcher. The body then uses only the aliases: in showToast, in the regex checks of validatePassword and validateCode, and in the listener wiring, where the decor view gets its layout listener and the password and code fields get their filter and watchers. Nothing about the logic is wrong. The trouble is naming.

The aliases hide real information. Both "CodeTextWatcher" and "PasswordTextWatcher" read as generic per-field watchers. The real names, RegisterEnableWatcher and SubmitButtonStateWatcher, probably say what each watcher is for, and that is what a reader needs. "ToastHost" suggests SdkCore exists mainly to show toasts, which is probably not true of an SDK core. The same classes are also aliased differently elsewhere. CjkInputFilter appears as CharacterFilter here and as InputCharFilter in the email and account controllers. SdkCore appears as ToastHost here and as SdkManager or ConfigProvider in other files. Searching for a class name therefore misses its uses, and a reader moving between files keeps translating names in their head.

I will drop every alias and use the plain class names at each call site. I could rename the aliases to one shared convention instead, but that keeps a second name to learn and check for every class, and nothing in this file needs an alias to avoid a clash. I keep the local variable name toastHost in showToast. It describes the role SdkCore plays in that fallback branch, and renaming it adds churn without making anything clearer. The comment above the password filters names CharacterFilter, so it has to say CjkInputFilter; otherwise it points at a name that no longer exists.

The main risk is a name collision once the aliases are gone. FocusChangeListener, CodeClearClickListener and PasswordEyeClickListener are used unqualified. They are probably nested or same-package classes, so I need to confirm that none of the newly exposed names (CommonUtils, SdkCore, CjkInputFilter and the rest) shadows or is shadowed by something in this package. Android's TextUtils and other Android types are unaffected. The showToast logic must keep its exact shape: a null text is never shown, and an empty text is dropped only when the host has a current context. That condition stays untouched; only the receiver name changes.

The other form controllers and the login fragment carry the same aliasing pattern, so they get the same treatment, with their comments updated where they name an alias. Any remaining aliased imports of these classes elsewhere in the project are worth a quick search, so the clean-up is consistent rather than partial.

Since this is a pure rename, the build succeeding is the main check. If tests exist, they should still pin down that behaviour did not shift. Password validation accepts six or more characters and reports emptiness separately. Code validation accepts exactly six digits bounded by non-digits, so "123456" passes and "1234567" fails. The password field keeps its filter order, with the CJK filter first and the 20-character length cap second. The code and password fields still get their respective watchers attached.